The Markdown lambda that draws a card note or applies a text style calls Compose functions through compiler-level entry points, passing the Composer and changed flags by hand. Kotlin source cannot make those calls, so the file does not build. It should build and render exactly as before.

Today `MarkdownKtExternalSyntheticLambda0.invoke` switches on its variant. One branch calls `VpnSectionKt.CardNote(l, Text, composer, flags)`. The other calls `TextKt.ProvideTextStyle(ts, host, composer, flags)`. Both pass `Updater.updateChangedFlags(flags or 1)`, which sets bit 0 so the repeated call runs. A Kotlin caller cannot reach composables through their facade classes with an explicit Composer. The `TextKt` import is also not something Kotlin code can use. I will keep `updateChangedFlags(flags or 1)` exactly as it is and route each call through the project's `callComposable(composer, changed)` bridge. `ChatPartsLambda` now uses the same bridge. Inside it, I call the composable in its normal source form: `QrCodes.CardNote(l, Text as () -> Unit)`, and `ProvideTextStyle(ts, composableContent(host))` imported from material3.

A few details need care. `Text` arrives as `Function0<*>`, so the cast to `() -> Unit` is unchecked. It holds only if callers really store a no-argument lambda there. `host` is a `ComposableLambdaImpl` and needs `composableContent` to become content. `CardNote` now resolves on `QrCodes`. I still need to confirm it is declared there with this signature. The other generated lambdas switch to `UpdaterCalls.INSTANCE`, and one of them also to `QrCodes.INSTANCE`. A test should drive both branches through a composition. It should check that the note and the provided text style appear, and that the call runs even when the incoming flags would otherwise let it skip.